The record screen can crash when a refresh of the rent or check record list finishes after the user has already left the screen and its view is destroyed. A late refresh result should be ignored quietly, while an attached screen still stops its spinner and shows the failure toast.

Today the refresh logic picks a page, either the one passed in as refreshPage or binding.homePager.currentItem. It then calls requestData on rentRecordModel for page 0 or on checkRecordModel otherwise. Both callbacks run binding.swipeRefreshLayout.isRefreshing = false. The callback is asynchronous, so it can fire after onDestroyView. By then the backing _binding is probably nulled, and the non-null binding accessor throws. That is the crash.

I'll go through the nullable _binding with safe calls in both callbacks. If the view is gone, the spinner update is skipped, and there is no spinner to stop anyway. I'm leaving the toast without a view check, since it doesn't depend on the view. I'll add a short comment explaining why the safe call is there. I'm not cancelling requests in onDestroyView. That would need changes in the models and is a larger step. A test should finish requestData after the view is destroyed and check that nothing throws. It should also check that an attached view still stops refreshing on success and on failure.